When the my-page state machine is cancelled mid-fetch, for example on leaving the screen, the cancellation is treated as an ordinary error and dispatched as MenuUiState.Failed. Cancellation should propagate normally, so only real fetch failures produce a Failed state.

Both side effects, FetchInfo and FetchNoticeCount, wrap a suspending repository call, getServiceStatus or getServiceLimit, in runCatching. On success they dispatch Loaded or Counted, and on failure they dispatch MenuUiState.Failed. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine swallows its cancellation and even tries to dispatch a failure. That breaks structured concurrency and can show a spurious error. The same pattern shows up across the other state machines, so I'm fixing it the same way in each one.

The smallest fix keeps the runCatching chains and puts an onFailure step that rethrows CancellationException ahead of the existing onFailure that dispatches Failed. The check must come first, or Failed is dispatched before the rethrow. I use kotlin.coroutines.cancellation.CancellationException so it also works on multiplatform targets. A test should cancel while getServiceStatus is suspended and assert that no Failed is dispatched. It should also check that an ordinary exception still yields Failed.